The local variable `mcountries` in the CountryPicker dialog's country filter has an unclear name. Rename it so that it reads as the full, read-only list of loaded countries. Keep the comment that explains it in step. Filtering behaviour should not change.

Right now the dialog loads every country through `Utils.loadCountries(context).getCountries()` into `mcountries`. It then copies that into `countries`, which the adapter displays. On each text change the watcher clears `countries` and re-adds every entry from `mcountries` whose name contains the query. The match is case-sensitive and exact, and an empty query matches everything. The name `mcountries` looks like a member-field prefix, but it is a local. It also sits too close to `countries`, so it is easy to loop over the wrong list and end up filtering the list you are clearing.

I'm renaming it to `allCountries` and changing every use: the declaration, the `addAll` copy, the loop in the filter, and the explanatory comment. This is a pure rename, so the matching rules, the copying and the adapter wiring all stay as they are. The wider effort also tidies unclear local names elsewhere. Any test should still show that the full list survives repeated filtering.